On the report search results screen, pulling the list down to refresh leaves the refresh header stuck open with the spinner running forever. The results arrive with the screen itself and there is nothing to reload, but the pull gesture still starts a refresh that never ends. A pull should simply close the header again, and a test should guard this.

ReportSpResultActivity overrides onRefresh with an empty body. Its comment reasons that refresh does nothing, because there is no request to repeat. The pull-to-refresh frame, though, stays in its refreshing state until someone tells it the refresh is done. An empty handler never does that, so the header hangs open. I can probably still call refreshComplete() from BaseFrameActivity, as it likely handles closing for screens that do load data. Calling it right away in onRefresh is the smallest fix. Turning off pull-to-refresh on this screen would also work, but that means knowing more of how the base layout sets up the frame. I'll update the comment to say a pull only closes the header.

In ReportsTest I want to extend the existing result test. It should open ReportSpResultActivity with the intent it already builds, find the PtrFrameLayout by R.id.ptrFrameLayout, call autoRefresh(), then drive the main looper until the frame is no longer refreshing and the looper is idle. The header's close scroll keeps re-posting itself until its time runs out. So each step sleeps 16 ms on SystemClock and then runs one task, with the loop capped at 1000 steps so it cannot spin forever. The test then asserts that isRefreshing() is false.